Unlocking the phone is supposed to greet the user with the day's picture. The first unlock of the day fetches the daily pictures and keeps today's with its image. The next unlock shows it full-screen. Tapping the picture enlarges it. Later unlocks the same day show nothing. None of this is covered by the unlock tests, so a regression in any step could ship unnoticed. I want a test that drives real unlock broadcasts through the whole flow and checks what the user sees at each step.

The test class already drives the game and unlock screens through Robolectric. It has helpers I can reuse: `until` polls a condition, `started` picks up the next started activity of a given class, and `open` brings an activity up from an intent. What it never exercises is the daily-picture path behind `Intent.ACTION_USER_PRESENT`. I will write one test that sends that broadcast three times, the way a user unlocks over a day, and checks the state after each.

The first thing to settle is time. Robolectric's clock starts at midnight in 1970, and `android.text.format.Time` reads that clock. The daily picture is keyed by day only. So I set `SystemClock.setCurrentTimeMillis` to today at noon. That makes "today" the real calendar date, which is probably what the API client's daily pictures are titled with. Noon also keeps the test away from a midnight boundary, where the day could roll over between two calls.

After the first unlock the fetch is asynchronous, so I wait with `until` for `CacheManager.getTodayDayPic()` to become non-null. To know which picture should have been chosen, I ask `ApiClient.getDailyPictures(5)` myself. I pick the `Post` whose title equals `CacheManager.getTodayDate()`. Then I compare `source.id` against what the cache stored, rather than comparing object identity. I also check that the file at `getDayPicPath(today)` exists, because storing the post without its image would leave the next unlock with nothing to draw.

The second unlock must start `UserPresentActivity`. I assert it is not finishing and that the background of `user_present_background` is a `BitmapDrawable`, meaning the stored image was actually loaded. A tap on `cancel_layout`, the bar under the buttons, must keep the page open. That guards against it being wired to dismiss. A tap on `day_photo_view` must start `SearchEnlargeActivity` and finish the unlock page. The picture handed over through `TuBarApp.takePictureList()` must be today's post, again matched by `source.id`.

The third unlock the same day must open nothing. Because delivery goes through the main looper, I idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting that `getNextStartedActivity()` is null. Otherwise the assertion could pass only because the broadcast hadn't run yet. For the same reason the earlier `started` call has to have consumed the enlarge activity, so the queue is empty before this check.

No production code needs to change for this; it is a test over existing behaviour. The file needs new imports: `assertFalse`, `assertNull`, `Application`, `BitmapDrawable`, `TuBarApp`, `CacheManager`, `Post`, `SearchEnlargeActivity`, `UserPresentActivity`, `File` and `Calendar`. One thing still needs a look: whether cache and "shown today" state carries over from other tests in the class. If it does, the ordering of the three unlocks here could be disturbed, and the setup in `@Before` may need to reset it.